The view binding classes for the activities implement the Unbinder interface, but they do not provide a working unbind. Once the bindings are created, the activity keeps its references to the bound views, and the click listeners stay attached to those views until it is destroyed. Callers that hold an Unbinder need to be able to release all of this on teardown. A second call to unbind should fail loudly instead of silently doing nothing.

Right now ArticleActivity_ViewBinding's constructor writes each required view into the target's fields, such as viewPager, toolbar, fab, subscriptionWall and loginAction. It keeps loginActionView and subscribeButtonView as fields so it can attach anonymous click listeners that call back into the target, for example onSeeSubscriptionOptions. It never keeps the target itself, so a later call has nothing to clear. Those listeners capture the final target, which means every view keeps a path back to the activity. I'll store the target in a private field in the constructor. Then unbind() can read it, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, clear each bound field on the activity, and finally detach and null each click view.

I'm adding @CallSuper so that any subclass binding must chain to this unbind. Setting this.target to null before any clearing is what makes a second call throw rather than dereference null views. The same pattern has to go into the other activity bindings (DigitalCardActivity, SummaryPlayActivity, SectionActivity, PuzzleActivity), each with its own field and listener list. The field list in each unbind has to match exactly what its constructor binds, and I still need to check that none is missed. A test should bind, call unbind, and then assert two things: the target's fields are null and each click view has no listener. It should also assert that a second unbind throws IllegalStateException.